The VIP pay page code is full of explicit casts of the activity's binding to ActivityVipPayV2Binding. They appear in the activity itself and in the listeners and observers that reach into it. The activity already extends BaseBindVmActivity<ActivityVipPayV2Binding, ...>, so the binding should come out typed, and the casts are noise. They make every line long and hide what the code does. Accesses like activity.binding.aiBoxGoodsWidget should read directly, with no cast. The page must behave exactly as before: same views, animations and pay flow.

Right now every read of the binding field goes through a cast, as in ((ActivityVipPayV2Binding) this.binding).videoViewIntroduce. The same goes for ((ActivityVipPayV2Binding) VipPayV2Activity.this.binding) inside anonymous callbacks, and for the outside helpers' ((ActivityVipPayV2Binding) activity.binding). That includes VipPayForeverAnimEndListener, RollingPriceEndListener, RotateAnimatorListener and VipPayGoodsObserver. The class declaration puts ActivityVipPayV2Binding as the binding type parameter of BaseBindVmActivity. So if the binding field in the base class is declared with that type variable, the field already has the right static type from outside too, and every cast is redundant.

The cause is probably just how the code was written. The casts read as if binding were typed as a raw ViewDataBinding. Before I strip them I need to confirm that the field in BaseBindVmActivity really is declared as the generic parameter and not the erased base type. Otherwise nothing compiles. The helpers reach the field through a VipPayV2Activity reference, so the type parameter is fixed there. That should work as long as the field is visible to them.

The lighter option would be a typed getter in the activity or a local variable in each method. A getter would add a new name for something the generic type already gives us. It would also mean touching every helper to call it. Locals would only hide the casts per method. Dropping the casts and using the field's own type is the smallest change and keeps every access path the same. In onCreate, where payBinding is already a local, I keep the local and only drop the cast on its initializer.

There are no edge cases in behavior here. Removing a cast that always succeeds changes no runtime path, and null handling stays the same. playForeverGoodsFlyAnimation still calls getForeverGoodsEntity().price with no null check. The startPay-style path still uses getSelectedGoodsEntity(), and the forever path still uses getForeverGoodsEntity(). Evaluation order is the same, so each method still dereferences views and goods at the same points. I will not touch the comments describing price truncation, the 800 ms shrink, or the discount rounding. They stay accurate.

Across the project, the now-unused ActivityVipPayV2Binding import has to go from the helpers that no longer name the type: VipPayForeverAnimEndListener, RollingPriceEndListener and VipPayGoodsObserver. RotateAnimatorListener still declares a local of that type, so it keeps its import. I should search the rest of the project for any remaining (ActivityVipPayV2Binding) casts so the cleanup is complete. Other binding-based activities may have the same pattern, but that is a separate question.

There is little to test beyond compilation, since this is a pure type-level cleanup. A smoke test of the pay page should still check that nothing changed. Closing the page should report the back event and fall back to finishing when there are no forever goods. The video should pause in onPause. The forever-goods fly animation should hide includeFinalPop and roll the price. Selecting goods should still order the widget's selected entity. If there are instrumentation tests around VipPayGoodsObserver setting the goods-select listener, they should pass unchanged.